Drawing code is split between two graphics wrappers. Some screens, such as the image loader preview, now draw through the clipped graphics wrapper, while the Unit panel still expects the older Gfx. Unit should paint through the same wrapper as everything else. Its scrolling detail list must behave as before: rows stay inside the list box, and the scroll bar and buttons draw unshifted.

Unit.paint currently takes a Gfx. It sets the list clip, saves the origin and clip through static Gfx calls, translates up by scroller.offset, paints the detail lines, then resets and restores both before drawing the scroll bar when scroller.maxOffset is above zero. To move Unit onto ClippedGraphics, that wrapper needs the same four static save and restore operations. I'll give it static saveOrigin, restoreOrigin, saveClip and restoreClip that act on the wrapper that last had setClip called on it. Unit calls setClip right before saving, so that wrapper is always g here. Instance methods on g would avoid the hidden static state. I'm keeping the static form so every call site keeps its current shape while the rest of the code moves over. The saved state is a single slot, so nested saves would overwrite each other. Restoring the origin translates by the difference from the current translation instead of setting it outright.

Everything Unit hands g to has to accept ClippedGraphics too: overlay.paint, DetailLine.paint, MainCanvas.resetClip and the scroll bar drawing. I still need to check each of them. A test should scroll the list, paint it, and then confirm three things: the origin is back to where it was before the translate, the clip is restored, and the bar is drawn at its unshifted position.